A Hilt activity's component is currently just the application's singleton component, so nothing is scoped to the activity or survives a configuration change. Dependencies that should live as long as the logical activity session, such as session-scoped repositories or state, either live for the whole app or are rebuilt each time the activity is recreated on rotation. The activity should get its own component that also exposes a retained, session-level component. That retained part must be the same instance across configuration changes and must go away when the activity is finished for good.

Right now `createComponent` in `ActivityComponentManager` checks that the application is a `GeneratedComponentManager` and returns `application.generatedComponent()` unchanged. Every activity therefore injects straight from the singleton graph, and nothing is scoped per activity. The manager already keeps a `HolderViewModel` in the activity's view model store to retain an `ActivityViewModelHolder` across recreation. That object already survives configuration changes and is cleared with `onCleared`, so it is the natural place to keep a retained component too.

My plan is to cast the singleton component to `AppComponent2` and build the activity component as `AppComponent(singletonComponent, retainedComponent)`. The retained component is a `SessionComponent` built over the singleton component. I will store it lazily on `HolderViewModel` as a nullable `retainedComponent`, created on first use and reused afterwards. The alternative the code suggests is a separate view model class or a second store key. I prefer one holder view model, so the extras holder and the retained component share a single lifetime and cannot drift apart. To avoid repeating the provider lookup, I will pull it into a private `holderViewModel()` and have `getViewModelHolder()` delegate to it.

Edge cases need care. The cast to `AppComponent2` will throw a `ClassCastException` if the application's generated component is some other type, so the application component probably needs checking. Everything that reads `component()` now gets an `AppComponent` instead of the singleton component. Callers and generated entry-point casts still need a look so they go through the new wrapper. `onCleared` only clears the holder; I am not sure `SessionComponent` needs teardown beyond being dropped with the view model. Tests should pin three things. Two activity instances across a configuration change share the same `SessionComponent` but get distinct `AppComponent`s. A finished activity followed by a fresh launch gets a new `SessionComponent`. And `getViewModelHolder` still returns the same holder across recreation.